Several local variables and parameters in the local track screen have names that hide what they hold. The menu handler stores a menu item id in `viewId`. The toolbar helper takes a flag called `isNoneEmptyList`. The loop that fills the selection calls each track `searchItem`. The edit dialog is held in a cryptic `eipf`. Other screens have the same habit, using names like `ls`, `message` and `b`. These names make the code harder to read and review. The goal is to rename them so each name says what it holds, with no change in behaviour.

In `onOptionsItemSelected`, `item.getItemId()` is stored as `viewId` and compared against `android.R.id.home`, `R.id.editMode` and `R.id.shuffleMode`. It is a menu item id, not a view id, so I am calling it `itemId`. `updateToolbarIcons(boolean isNoneEmptyList)` enables the edit item when the flag is true, and the name is awkward English. `hasTracks` reads naturally at the `if`. In the loop that copies `tracks.get(i)` into `selectedTracks`, the element is named `searchItem` though no search is involved, so it becomes `track`. In `showEditTrackDialog`, `eipf` holds an `EditTrackFragment` that is shown as a dialog, so `dialog` fits.

I am only renaming things, not restructuring. The loop could become a single `addAll`, and the comment above it notes that the caller must clear `selectedTracks` first. Folding in any logic change would mix two kinds of review, so I leave both alone. The same goes for the odd `tracks.b(realmChangeListener)` call nearby. Its name is unclear, but it is not a local I own, so it stays as it is.

Other classes get the same treatment. In `TrackActionDialog`, `ls` and `count` become `queue` and `matchIndex`. In `OnlineAlbumDetailActivity`, `message` becomes `singleTrack` or `playlists`, depending on the site, and the boolean parameter `b` becomes `enabled`. All of these are locals or private parameters, so no callers outside these classes change. Still, I should make sure no new name shadows a field. In particular, `track` may already exist as a field in this activity, and that needs a look. There is nothing new to test. The existing build and any UI tests for the edit, shuffle and selection flows should pass unchanged.